The feedback screen's editor-action handler checks for the keyboard's Send action using the bare number 4, with a comment saying what it means. That is hard to read and easy to break. The check should name the framework constant directly, and the behaviour should not change.

In FeedbackFragment, onEditorAction compares actionId against the literal 4, and a comment above it notes that this means EditorInfo.IME_ACTION_SEND. When the action matches, it calls presenter.submit with the content and contact text and returns true. Otherwise it returns false. The number only makes sense if you read the comment, and nothing keeps the two in step. I'll import android.view.inputmethod.EditorInfo, compare against EditorInfo.IME_ACTION_SEND, and drop the comment because the code now says it. The same cleanup is happening elsewhere: SDK integers become Build.VERSION_CODES names, and 2147483647 becomes Integer.MAX_VALUE.

IME_ACTION_SEND is a compile-time constant, so the compiled comparison should stay the same. The submit path and the return values don't change. Other actions, such as IME_ACTION_DONE or a hardware Enter with a different actionId, still fall through and return false. A test should fire onEditorAction with IME_ACTION_SEND and check that submit is called with both field texts and true comes back. It should also confirm that some other action id returns false and does not submit.